The settings dialog code carries small readability problems that make it harder to maintain than it needs to be. Several rounded backgrounds convert a pixel value to float even though it is probably already a float. The dropdown row declares a local `adapter` that hides the spinner's own property. The spinner and slider listeners use meaningless parameter names like p0 and p2. I want this cleaned up so the code reads clearly and no warnings are raised, with no change at all to how the dialog looks or behaves.

In this class the card background, the active tab background and the slot buttons each build a GradientDrawable and set `cornerRadius = dpToPx(16f).toFloat()` or `dpToPx(6f).toFloat()`. The same blocks call `dpToPx(1)` with an Int for the stroke width, so there are probably two overloads, and the Float one probably already returns a Float. If so, the trailing `.toFloat()` does nothing and is just noise. I still need to check the `dpToPx(Float)` signature before dropping it. If it returns an Int after all, removing the call will not compile, because `cornerRadius` is a Float property.

The dropdown row builder creates a Spinner inside `apply`. It declares a local `val adapter` and then has to write `this.adapter = adapter` to get past the shadowing. Assigning `adapter = ArrayAdapter(...)` directly inside the `apply` block reaches the Spinner's setter and removes the name clash. The adapter is set before `setSelection`, as it is now, so the clamped initial index still applies to a populated spinner.

Both listeners are anonymous objects whose parameters are named p0 through p3. For `onItemSelected` I will use parent, view, position and id, and the body will pass `position` to `onSelect`. The `isInitial` guard and the `!enabled` guard stay exactly as they are, so the first report is still swallowed and disabled rows still ignore selections. For the SeekBar listener the natural names are seekBar, progress and fromUser. One subtlety matters here. That listener sits inside an `apply` on the SeekBar, whose `progress` property is also in scope. Naming the parameter `progress` shadows that property, and the parameter wins, so `progress + min` reads the value passed to the callback, which is what p1 held. The two values agree during a callback anyway, but relying on the parameter keeps the meaning exact. I will make sure nothing in that body was meant to read the bar's property. `min` stays as it is, whatever it currently refers to.

I considered suppressing the warnings or leaving names with underscores, but the interface declarations give good parameter names and matching them is the conventional fix. None of this touches layout, colors, stroke widths or callbacks. It is a rename-and-trim only, and nothing outside this file needs to change.

Because the behavior should be identical, tests should pin down what must not move. The rounded backgrounds should still have radii of 16dp and 6dp in pixels. A dropdown row should not call `onSelect` on its initial selection, and should call it with the chosen index afterwards. A disabled row should never call it. A stored index beyond the option count should display the last option. Moving a slider should report the progress plus min to `onChange` and show that value with its unit.